Tidy up a few awkward spots in the third-level list screen without changing what it does. The check that decides whether a "gaikuang" or "xinwen" link is used as-is uses a non-short-circuit `|`. The load-more handler increments the page counter with a redundant self-assignment. The link encoding before opening the web content screen threads through five throwaway variables. The aim is code that reads clearly and avoids easy-to-misread idioms, while the screen behaves exactly as before.

Three spots in this activity read worse than they should. The biaoji test uses `|` between two `equals` calls. Both sides are plain booleans with no side effects, so it gives the same answer as `||`. It still looks like a typo, and `||` is the idiom, so I'll switch it. `page=++page` works today: the pre-increment yields the new value and assigns it back. But the self-assignment is confusing, and the same pattern with post-increment would silently do nothing. A plain `page++` says what is meant. The first click still loads page 2, as the comment says, because page starts at 1.

In the item-click handler, `content` goes through five `replaceAll` calls, each stored in its own local (content2 through content6), and only the last is used. I'll chain the calls straight into `intent.putExtra("contenturl", …)`. The replacement order stays the same, colon, slash, question mark, equals, ampersand, so the output matches the existing comment's example. The `\\?` escape has to stay, because `replaceAll` takes a regex. I'm not switching to `URLEncoder` or `replace`, since that could change the encoding and whatever reads the link downstream. Similar cleanups (named orientation constant, inline declarations) go into another activity alongside this one. A check should confirm that "gaikuang"/"xinwen" lists still load unjoined links, load-more pages step 2, 3, and so on, and that the encoded contenturl is byte-identical to before.